The bean classes, such as the coin list Datum, tag their fields with annotations under unclear names (a and c from e.d.c.y). This hides which JSON keys map to which fields. They should use Gson's Expose and SerializedName so the mapping is readable and follows standard Gson.

Right now Datum imports e.d.c.y.a and e.d.c.y.c. Each string field carries @a and @c with the JSON key, for example @c("Coin_Algo") on coinAlgo. What those annotations are is unclear from their names. By how they are used, they probably mean "expose" and "serialized name". So I am swapping them for com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, including odd spellings elsewhere like "errorDesription" and "accumulatedCrptoBalanceInUsd", because the server probably sends those keys. Renaming them would quietly leave fields null. isCoinSelected has no annotation today, and it stays that way.

The same swap applies across the other bean classes, such as the error, response and Parcelable classes. In some of them @c comes before @a, and order does not matter. I still need to check that the Gson dependency is present in the build. I also need to check how the Gson instance is configured, since Expose only takes effect when unexposed fields are excluded. A test should parse JSON with keys like Coin_Name and Coin_Ticker into Datum and check that the getters return those values.